The contact list adapter's grouping logic in setData has a confusing first-item check that compares the first contact's initial with the last contact's. It can never take effect and obscures the rule. The first contact should simply be handled as the start of a new letter group.

In setData the adapter clears this.data and then walks the incoming list. A contact whose name starts with the same character as the previous contact gets type 2 and is added. Before that check there is another branch. It fires only when this.data.size() > 0 and i == 0, and it compares the first contact's initial with the last contact's. Since this.data has just been cleared and nothing is added before index 0, that size check is always false, so the branch is dead. Its intent of comparing the first item with the last also does not match the grouping rule. The only case where it could matter is if a caller passed the adapter's own list as data. Then clear() would empty the input too, and the loop would not run at all.

I drop that branch rather than rework it. The remaining condition, i != 0 plus the check against the previous item, already covers every index after the first. Index 0 falls through to whatever the later branch does for the start of a group. That branch probably sets the header type, but I should look at it before relying on that. A test should feed a sorted list whose first and last names share an initial and check that the first item is not type 2 while later same-letter items are.